GroupMineFragment casts the first entry of the user's organization list to OrganizationInfo before reading its name, although that cast adds nothing. It keeps an otherwise unneeded import alive and clutters the code. Drop the redundant cast and leave the displayed department and QR-card behaviour as they are.

The fragment checks that mUserInfo.getOrganizationInfoList() is non-null and non-empty. It then takes element 0, casts it to OrganizationInfo, calls getOrgName(), and stores the result in mDepartment, which also goes to tvTissue. Calling getOrgName() without the cast probably only compiles if the getter is declared as a typed list of OrganizationInfo. Removing the cast and compiling will show whether that is true. If it compiles, the cast is pure noise and the OrganizationInfo import in this file has no other use, so it goes too.

The null and empty guard stays exactly as it is. In both cases mDepartment and the text stay untouched, and only the first organization is used. A related cleanup elsewhere drops a redundant (int) cast on an int expression. A test should check that with a non-empty list, the first org name appears in tvTissue and feeds mDepartment. With a null or empty list, the department text should stay as it was.